The quote tests check too little. The market row only shows that the low and high labels exist, not that their values are right. The time check compares hours and minutes against the clock, so it breaks when a minute turns over. The trade test leaves the order screens by closing them from code rather than the way a user would. Nothing covers the chart goods picker, charts for an old-user dealer (history load plus auto-refresh), or pushed quotes older than the one already shown, which must not replace it. These behaviours need tests that pin them down exactly.

Right now the quote-push test proves that the arrow and the tail colour follow the price move. For the row time it takes the first five characters of a freshly formatted clock time and compares them with MarketItem1. If the push lands at 12:34:59 and the assertion runs at 12:35:00, the test fails for no real reason. The low and high fields are only checked with startsWith("最低:") and startsWith("最高:"), so a wrong value, or a low that ignores the pushed price, still passes.

For the time I only want to check the shape, hh:mm:ss as a regex, because the exact second is not worth a race. The low and high deserve exact values. Market.INSTANCE is the source of truth, so I ask it for the XAU series from the start of the local day, using LocalDate.now() at start of day in ZoneId.systemDefault(), up to Long.MAX_VALUE. I take p[1] as the price and use a DoubleSummaryStatistics for min and max. That counts the pushed price, which is exactly the claim being made. Then I format both with the existing price helper and compare the full strings. Using the system zone matters, since "the day" on the row is probably the local day. If the app rolls the day over some other way, this will show it, and that still needs a look.

In the trade test, host.dialog().dismiss() followed by host.current().finish() skips the real navigation. I want the test to press the success dialog's positive button, then step2_back, then accumulate_cancel, so the return to the market list goes through the paths users actually take. The position row check then still waits up to 10000 ms. Swapping assertTrue(!…) for assertFalse is only for readability.

The chart test should go on to the goods picker. The picker is a popup window, not a dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I set the WheelView to the XAU index and press pop_OkBtn. After that the chartTitle should read 黄金 and the figures should show the gold close. Driving the wheel with setCurrentItem rather than a simulated scroll keeps the test steady, and the item order is assumed to match the row indexes XAU/XAG used elsewhere. That assumption needs checking.

Two new tests cover dealer "120001", an old-user dealer. First, with auto-tick off, every chart page from 分时图 to 日线 must draw the last price, and after a forced tick the chart must pick up the new close by itself. The 30000 ms wait leaves room for a refresh that by default comes about 20 s after the chart opens. Second, a push stamped 60 seconds in the past must leave the bid unchanged after host.run(1000), and a push stamped now must show. For this dealer the app never asks GetLastDayQuotes, so the test proves the ordering works without that baseline.

Outside this file, the gateway stub probably needs a way to push a quote with a given timestamp, and Market probably needs to expose a series between two times, if those do not already exist. The app code should also be checked so that stale pushes are dropped, the day low and high include pushes, and old-user charts load through GetHisQuote and refresh on a timer. Any of these may turn out to need fixing once the tests run.